The rotation test for the video-anchor tab opens the old main screen by copying, step for step, what the shared test helper already does: running the looper, granting the storage permission, building MainActivity from the home-page push. The copy can drift from the helper. The test needs the activity's controller so it can recreate it, and the helper only hands back the activity. Tests that need a controller should open screens the same way everyone else does.

Right now AppRunner.oldMain() runs the looper for 1000, grants WRITE_EXTERNAL_STORAGE, starts the activity from the home push, runs again and returns the Activity. AppRunner.start(intent) resolves the class from the intent's component, builds it with Robolectric.buildActivity, calls setup() and keeps only get(). VideoAnchorTest's turningTheDeviceRedrawsTheMainScreenOnThisTab needs the ActivityController to call recreate(), so it repeats the whole sequence by hand. It names MainActivity directly. MyConcernAndRankingTest does something similar: it builds MyConcernAndRankingActivity itself so that it can pause and stop the page.

I'll split the helpers. A controller(intent) method returns the set-up controller, and start(intent) just calls get() on it. An oldMainScreen() method does the first run, the permission grant and the push, then returns the controller. oldMain() becomes oldMainScreen().get() followed by the trailing run(1000), so its behaviour stays the same. The test then uses ActivityController<? extends Activity>, which means it no longer needs the MainActivity, Robolectric, RuntimeEnvironment, Manifest or shadowOf imports. MyConcernAndRankingTest switches to AppRunner.controller(next) with the same wildcard type. Its pause().stop() calls still work, because they don't depend on the concrete type.

One edge to keep: oldMainScreen() leaves out oldMain's second run(1000), so the rotation test begins right after setup, as it did before. The test still has to show that after recreate() the list reaches 20 posts within 5000 ms.